The today-schedule dialog no longer builds against the rest of the schedule screen. It still relies on listener-lookup, date-sorting and private-schedule accessors that the neighbouring schedule classes have moved away from. Its month map cannot accept the per-month schedules the calendar fragment hands it, because those may hold empty (null) months. Its host contract also demands a mutable category-filter map, while the refine dialog exposes the filters read-only. The dialog should compile again and line up with its neighbours, and it should still list today's schedules sorted by date and filtered by category.

Today `TodayScheduleDialog` finds its `ScheduleHost` in `onAttach` through a `findListener` extension on `Context` from `app.util`. It sorts each category list with `ScheduleComparators.byDate` and reads private entries through a backticked `private` property on the total schedule. `ScheduleFragment`, `ScheduleRefineDialogFragment` and the new `ScheduleDetailFragment` all look up listeners with the top-level `findListener(context, Class)` from `app.livestream.epoxy`. I'll switch the dialog to that same call. For sorting I'll use `DateComparator()`, and for the private list `totalSchedule.privateSchedules`. These are probably the names the schedule model now exposes, so I still need to confirm they resolve and that `DateComparator` orders by date the way `byDate` did.

The type mismatch is the real cause of the breakage. `ScheduleFragment.schedules` is a `HashMap<String, ScheduleList?>?`, and the fragment assigns it straight into `df.scheduleMap` when it refreshes an open dialog for the same month. The dialog declares `MutableMap<String, ScheduleList>?`, so it can't take a map whose values may be null. Rather than copy or filter the fragment's map, I'll widen `scheduleMap` to nullable values. The per-category loop already guards with `scheduleList != null`, but I need to check that every other read of `scheduleMap` handles a null month without dereferencing it. Likewise, `getCategoryFilters` only needs to return a read-only `Map<String, Boolean>?`, matching `RefineDialogListener`. The dialog only reads it, and a missing category or a null map still counts as visible.

No activity that implements `ScheduleHost` has to change its override signature, because a `MutableMap` return still overrides a `Map` return. A test should check three things. First, a month holding a null `ScheduleList` yields an empty today list instead of a crash. Second, entries come out in date order. Third, a category missing from the filter map, or a null map, stays visible. Restoring the dialog should still replace the host time with the saved value.